The provider factories in the injection2 package import Factory, Preconditions and Provider from packages that do not match the Dagger runtime or javax.inject. They should build against those real libraries so the dependency graph compiles and is served as usual.

This factory, which supplies the e-drive statistics presenter, imports Factory and Preconditions from c.a and Provider from javax.a. Those package names are unclear. They are probably not where the project's Dagger runtime and the javax.inject API put these types, so the class is unlikely to compile or be accepted as a Dagger factory. The simple names are right. Only the package prefixes are off, and the same pattern repeats across many sibling factories in injection2. I will point the imports at dagger.internal and javax.inject. Because the simple names do not change, the class bodies and the other imports can stay as they are. One alternative is to add small shim types under c.a and javax.a. I am rejecting that because it would duplicate the library types, and the generated component probably would not treat them as real Factory or Provider instances.

The same correction has to be made in every factory in the package, including files I have not opened yet. I should search the whole project for any remaining imports from c.a or javax.a. The main check is a clean build. After that, a simple test should confirm that get() on this factory returns the presenter the module builds from the values its providers supply.